The nested listener interfaces in BasePlayer2 and the setMvFileAndBufferThreshold method have meaningless parameter names such as p0, p1, i, i2, str and kGPlayer. Anyone implementing OnErrorListener, OnInfoListener, OnBufferingUpdateListener or OnVideoSizeChangedListener cannot tell from the signature what each int means, and IDE-generated overrides inherit the same opaque names. Please give these parameters descriptive names that say what they carry: the player, width and height, the error or info codes, percent, payload data, file id and buffer threshold. Behaviour must not change, and no caller or implementor should need to be touched.

BasePlayer2 declares several small callback interfaces: OnMessageListener, OnVideoSizeChangedListener, OnBufferingUpdateListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnPreparedListener and OnSeekCompleteListener. Their parameters are named p0 to p3, i and i2, or kGPlayer. The names are mixed and say nothing about meaning. setMvFileAndBufferThreshold(String str, int i) only logs its arguments under KGLog.DEBUG, and its log text already calls them fileId and buffThreshold. So the intended meaning is known there and just isn't reflected in the signature.

I'll rename them following the usual media-player conventions. The first argument becomes player everywhere. OnErrorListener and OnInfoListener get what and extra. The byte array and string in onInfoData and onInfoMessage become data and msg. The video size arguments become width and height, buffering becomes percent, and the threshold method takes fileId and bufferThreshold. The what/extra pairing is my inference from the callback shapes matching the standard MediaPlayer listeners. I'll leave the numeric codes undocumented rather than guess their values. Renaming beats adding javadoc alone, because generated overrides pick up parameter names, not comments.

In Java, parameter names are not part of a method's signature. Implementors of these interfaces keep compiling with whatever names they chose, and no call site changes. The log message in setMvFileAndBufferThreshold must use the new identifiers. Its text stays exactly as before, and so does the DEBUG guard. I won't touch the method or interface names, even though the log string says setMvFileIdAndBufferThreshold, because renaming those would break callers.

There is nothing behavioural to test. A successful build of the whole project is the real check, since it confirms that implementors and the logging line still compile. If a test is wanted, it could assert that setMvFileAndBufferThreshold still runs without side effects in both debug and release modes.